The light service opens the "FloatingLight" preferences with a bare literal 0 as the mode argument. It does this in several places: when turning the light on or off, when checking the "RadioBtn" choice, and when saving "Mode" and "Power". A reader has to know that 0 means private access, and nothing in the code says so. The calls should say plainly that these preferences are private to the app. Behaviour must stay exactly the same. The floating-icon service reads the same preferences at startup and should use the same form.

Right now the light service calls getSharedPreferences("FloatingLight", 0) in its on and off paths. It calls it once to read "RadioBtn" and decide between the blink branch and the torch branch. It calls it again in each branch to write "Mode" and "Power" with commit(). The 0 is the numeric value of Context.MODE_PRIVATE. So the current code already opens the file privately, but only by accident of a magic number. A reader could also mistake the 0 for a leftover default or a typo for some other flag.

I'll replace every literal 0 in these calls with MODE_PRIVATE. Because the service extends Service, and so inherits from Context, the constant is in scope without a qualifier or an import. Since the value is identical, the branch logic, the keys, the stored strings and the commit() calls all stay as they are. I'm not folding the repeated lookups into one field or helper. That would be a separate refactor, and this change should stay a pure readability fix. The floating service reads "Power" from the same "FloatingLight" file at startup, so it gets the same substitution. Other callers elsewhere in the project, such as the UI that writes "RadioBtn", probably open this file too and still need a look for bare 0s.

There are no new edge cases, because the mode value is unchanged. A test should pin down the existing behaviour. After turning the light on with "RadioBtn" set to "Blink", the preferences hold "Mode" = "Blink" and "Power" = "On". Otherwise they hold "Torch" and "On". Turning the light off should store "Off" with the matching mode.